The chat screen's "away" title, like a few other spots in the app, still carries a leftover cast that the compiler now flags as redundant, along with an import that exists only for it. These warnings should go, with the away badge looking and behaving exactly as before.

In `ChatViewModel`, when `available.value == false`, the title is built from the uppercased `R.string.away` text run through `badged(context)`, then cast with `as Spannable` before it goes into `Title.Spanned`. Other code in this cleanup probably tightened types: the profile adapter drops its `!!` assertions because the patient fields now smart-cast. So `badged` probably returns a type that already fits `Title.Spanned`, which makes the cast a no-op and a compiler warning. Once the cast is gone, the `android.text.Spannable` import has no other use here and goes too.

I could keep the cast and suppress the warning, but an unneeded cast hides the real type and could throw at runtime if `badged` changed later. Without it, the compiler checks the type. I still need to confirm that `badged`'s return type matches `Title.Spanned`'s parameter. A test should check that an unavailable participant still gets one `Title.Spanned` holding the uppercased, badged "away" text. Unknown availability must still not count as away.